The MVP base activity has confusing factory names. The abstract hook that subclasses override to supply a model is called createPresenter() even though it returns a BaseModel. The private reflective method that actually builds the presenter is called createPresenter2(). Subclass authors are easily misled into returning the wrong thing. Each name should say what it really produces.

In onCreate, the base activity assigns presenter from createPresenter2(). That private generic method probably instantiates the presenter reflectively from the first type argument, found through findParameterizedSuperclass. It then calls attachView, passing the result of the abstract createPresenter() and this as MvpView. That abstract method returns BaseModel?, so the name lies about its contract. CJPayCounterActivity, for example, overrides it to return CounterModel(). I rename the abstract hook to createModel(). That frees the name createPresenter() for the private reflective method, which really does build the presenter. Both call sites in onCreate change to match, and behaviour stays identical.

Keeping createPresenter2 and renaming only the hook would leave a pointless numeric suffix, so I rename both. The hook is abstract, which means every subclass override breaks at compile time until it is renamed. CJPayCounterActivity needs updating, and any other MvpBaseActivity subclasses still need a search. A compile pass is the real check. Beyond that, a test could confirm that a subclass still receives its presenter with the model from createModel() attached.